The countries screen renders its scaffold body by force-casting `content` to a plain three-argument function type. This hides what the object really is and needs a suppressed unchecked-cast warning. It should be invoked as the composable lambda it is, matching the preset detail screen, with rendering unchanged.

`CountriesScreenContent` receives the scaffold's `padding` together with `p2` and `p3`. It casts `content` to `(PaddingValues, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, then invokes it. At runtime that cast only checks for a three-argument function, so the generic signature is never verified. I'll import `androidx.compose.runtime.internal.ComposableLambda`, cast to it instead, and call its `invoke(padding, p2, p3)`. That cast is a real class check, so the suppression can go here. The preset detail screen gets the same cast but keeps its annotation.

The cost is that the cast becomes stricter. If `content` is ever built as something other than a `ComposableLambda`, this now throws a `ClassCastException` where the old cast would have passed. I still need to check where `content` is built to confirm it is always wrapped that way. A test should render the countries screen and assert that the body appears inside the scaffold with the padding applied.